The test helpers are spread out. PublishedForms, DesignerRows and ConsoleTestSupport each have their own way to make unique names, run updates and insert metadata rows, and the same jobs are written several times over. The tests should use one shared set of database helpers instead. AutoRunThreadTest's cluster-mark cache test should keep checking exactly what it checks today: a form is cached, another node changes its template row and bumps the mark, and the next check reloads the form.

Today AutoRunThreadTest builds its form through PublishedForms.publish. It passes a template with a "{name}" placeholder, which the helper probably fills with a generated name, and the helper returns the form id as a String. The test later renames the row with PublishedForms.execute. Other test classes are being moved onto TestDb (unique, update, value, key) and MetadataRows (publishedForm, designForm). Keeping PublishedForms alive for one caller would mean two ways of doing the same thing, so this test has to follow.

I make the name myself with TestDb.unique("cache") and put it straight into the form XML, replacing the placeholder. MetadataRows.publishedForm takes the name, two numeric arguments (1 and 0), the form XML, the BO metadata XML and a null last argument, which probably matches the null PublishedForms.publish took for its data-source XML. Its return is wrapped in String.valueOf, so it probably returns an int id, not a String. The cluster mark is still built as FormPrifix + id, and id stays a String, as the test declares it. The rename becomes TestDb.update with the same SQL and parameters.

The test's meaning has to stay as it is. The form must be cached and the same instance on a second lookup. After the FORMCHNAME update and addClusterValue, running AutoRunThread must drop the cached instance so that the reload shows "Orders v2". The kpname CACHES_ORDER and the BO XML stay the same. Once no test uses PublishedForms any more, it is probably safe to delete, but I still need to check the rest of the project for other callers first.